The generated binding classes for the collection item layouts, including the popular auto-wallpaper collection item, implement an interface and call a view-lookup helper whose names (a2.a_2, e7.a_2.h) say nothing about what they do. They also read view ids from R.ViewId instead of the usual R.id. This makes the classes hard to read and review. It also ties them to types that the rest of the code should not need. All binding classes should follow the standard view-binding contract and look up child views by their normal R.id ids, with no change in behaviour.

Today ItemAlneTixPopularCollectionBinding implements a_2, and its bind method runs a labelled missingId block. It reads add_button through e7.a_2.h(rootView, id) and then casts rootView itself to MaterialCardView. After that it looks up collection_image_view, collection_name_text_view and user_name_text_view, breaking out with the current id whenever a lookup returns null. The logic is fine. The problem is that the contract and the helper have unclear names, and the ids come from R.ViewId, which is probably not where the resource ids are meant to live.

I want to keep the control flow exactly as it is and only swap the references. The class will implement ViewBinding from binding, each lookup will go through ViewFinder.findChildViewById, and each id will come from R.id. I could rewrite the lookups as rootView.findViewById, but a child-only search may differ from what e7.a_2.h does. I still need to check that findChildViewById matches the old helper's semantics, including null for an absent id.

The same edit applies to every sibling binding class: featured, selected, grid, default and probably more. Those classes also need the binding and views packages to exist. Any caller typed against a_2 will need a look. The rootView cast is not a lookup, so a root that is not a card still throws ClassCastException instead of reporting a missing id. That behaviour stays as it is. A test should inflate the popular layout and check that every field is non-null. It should also remove one child, such as user_name_text_view, and check that bind fails naming that id. Unlike the featured item, the popular item must bind without a featured_chip.